UI texts taken from the app word resource, such as the "text too long" toast in the search box, are looked up in more than one way across screens. All of them should use the same key lookup, so every screen shows the words from the same resource file for the saved language.

Today, when the search text grows past 50 characters, SearchTextWatcher shows a toast. Its text comes from getWord("__trackEdit_tips_long") on ResourceTools.getAppWordResource(). It then deletes the range from startPosition to the selection end. Other screens fetch their strings with getGlobalValue, for example ShareTools' share names and the browser-missing toast when opening the carrier url. The select-all label in ActionBarActivity and the search hint in BaseSerachActivity are being moved to getGlobalValue too. Leaving this watcher on getWord would keep two lookup paths alive for the same kind of key.

I want one accessor, so I switch the call to getGlobalValue and keep the same key. The toast duration argument from R.dimen.title_height, the length check and the delete logic stay untouched. I still need to check whether getWord has other callers and how its result differs from getGlobalValue for a key that is missing. The getter still returns null until load() runs, as it does now. A test should type a 51st character and check two things: the character is removed, and the toast shows the loaded language's value for "__trackEdit_tips_long".